The customer action screen that opens recharge, cancel, STB reset, complaint, history, receipt, profile and KYC is hard to read and change. Its fields and locals have vague or misspelled names such as passedArg, customterid, txt1 to txt5, txt, lay and in1. It also casts every findViewById result even though casts are no longer needed. The names should say what each value holds: the service id, the customer id, which text view, which tile. Behaviour must not change. Every screen must still receive the same extras under the same keys, and the labels must show the same values.

This activity reads "service_id" and "customer_id" from the launching intent's extras into fields called passedArg and customterid. It fills five TextViews, held in locals txt1 to txt5, with name, VC id, STB id, mobile and CAN id. Then it wires eight LinearLayout tiles to start other activities. Each tile's listener builds an Intent named in1 and puts the ids under fixed keys. Recharge, cancel, STB reset and complaint get all four ids. History, receipt and KYC get only customer_id. Profile gets service_id and customer_id. getMyData packs the same fields into a bundle under "val1" to "val4".

None of this is broken. The trouble is that the names hide meaning. passedArg says nothing about holding the service id, and an existing comment has to explain that. customterid is misspelled. txt holds a LinearLayout, not text. The sibling screens that receive these extras use similar misspellings, such as customter, stbid1 and vcid1, and they are being tidied in the same pass. Keeping the names consistent across the screens makes the hand-off easier to follow.

I'm only renaming, with no restructuring. The eight listeners are nearly identical, and a helper that builds and starts the intent would be tempting. That would change how this screen's behaviour is expressed and widen the review. A rename keeps every listener's logic readable line for line against what it was. The fields become serviceId and customerId. The labels become nameText, vcText, stbText, phoneText and canIdText. The reused tile locals become tile and serviceTile, and each intent becomes intent. I keep the reuse of the two layout locals rather than adding one variable per tile. The existing comment already explains why reuse is harmless: the listeners read the activity's fields, not the locals. I update that comment to use the new names, along with the one that mentioned passedArg.

I'm also dropping the explicit casts on findViewById. Another screen in this change already assigns findViewById directly to a TextView without a cast, so the project's generic findViewById should accept the same form here. Compiling will confirm it.

The main thing that must not move is the string keys. "service_id", "customer_id", "vc_id" and "stb_id" on the outgoing intents, the incoming keys read from the bundle, and "val1" to "val4" in getMyData stay byte-for-byte the same. Only the Java identifiers change. Each renamed field has to be renamed at every use, including inside the anonymous listeners and getMyData. If a stale name survives, the compiler catches it. A wrong pairing, such as putting customerId under "service_id", would compile, so I check each putExtra by eye. Log statements keep their tags and messages, with only the variable reference renamed.

A test should show that nothing the user sees or the next screen receives has changed. It should launch the activity with a bundle carrying the ids, name, mobile and CAN id. It should check that the five labels show those values. Then it should click each tile and check that the started intent targets the expected activity and carries exactly the expected keys and values: all four ids for recharge, cancel, STB reset and complaint, customer_id alone for history, receipt and KYC, and service_id plus customer_id for profile. A direct check that getMyData returns the same values under "val1" to "val4" would round it out.